Several calls in PropertySet and PropertyParser carry casts that do nothing, such as wrapping arguments in (Object) or recasting a value that is already a PropertySet. They clutter the code and probably trigger "unnecessary cast" warnings. I want these casts gone so the code reads cleanly, with behaviour exactly as it is now.

The convenience methods putString, putNode and putIntArray all forward to put, but they cast both key and value to Object first. In the removal routine, ps is recast to PropertySet before removeByIds in the non-exception branch. The catch branch right beside it already calls ps.removeByIds(ids) with no cast, so ps is clearly usable as a PropertySet there. The same pattern shows up in PropertyParser, where addUnnamed receives a String or an int[] wrapped in (Object).

The one real risk is overload resolution. A cast to Object can quietly pick a different overload. So before dropping the casts I need to confirm that put and addUnnamed have no more specific overload that a String, a PropertySet or an int[] would now bind to. This matters most if addUnnamed is varargs or is overloaded on arrays. If each resolves to the same method, the generated calls are identical. A test should then show that the stored values, any duplicate detection through the boolean returns, and the removeByIds behaviour are all unchanged.